The contracts that VMEMapView uses to reach internal components such as settings and places sit in a generic internal interfaces package. Their names do not say that they are bridge contracts. Gather them in a dedicated bridges package and give them names that show their bridge role, so the map view's dependencies are easy to find and understand.

SettingsComponent currently implements StatisticsSettings from the internal interfaces package. That interface is the statistics-settings surface VMEMapView sets and reads through the "statisticsAPIBridge" component: languages, statistics enabled, and whether camera, location and interest are logged. PlaceComponent follows the same pattern with PlaceManager. Both contracts are really bridges, yet nothing in their package or names says so. I am moving the settings contract into a new internal.bridges package as SettingsSink, with the same set of getter and setter methods. Where I have to touch this file, the only changes are the import and the implements clause. PlaceManager becomes PlaceApi alongside it.

No behaviour changes, because the method signatures are identical. The method bodies in SettingsComponent should still compile unchanged against the new interface. Any caller that casts or looks up the "statisticsAPIBridge" as StatisticsSettings has to switch to SettingsSink, probably in VMEMapView. The old interface file probably needs deleting, and I still need to check for stale imports. A compile-level test is enough to confirm that SettingsComponent is assignable to SettingsSink and that setting and reading each flag still round-trips.